When a Custom series is drawn with an outline, the outline's width is not kept between repaints. After the first paint it has taken on the line pen's width, so later paints come out with the wrong thickness. Separately, the min and max that the margin calculation works out are never stored in the margins. Both should stay correct on every repaint.

In the outline branch of draw, the code saves the line pen's width in oldWidth and keeps a reference to the pen. It then points linePen at outLine and widens it to outLine.getWidth()+oldWidth+2. After super.draw() it calls linePen.setWidth(oldWidth). At that moment linePen is still outLine, so the outline pen gets the line pen's width instead of its own. The next paint then computes its widened width from that wrong value. I'll read outLine's width into its own local before changing it, use that for the temporary width, and put it back after drawing. The line pen never has its width changed here, so restoring the reference is enough for it. A test should draw twice with different line and outline widths and check that outLine.getWidth() is the same after each draw.

In the margin calculation, the local min and max are worked out but never written to margins, so margin handling that reads them probably sees stale or default values. I'll assign margins.min and margins.max at the end of that method. A test should check that both hold the computed values after the calculation runs.